The meeting-link tests each repeat the same opening. They sign in a host under a folder of the build directory, and most also schedule a meeting through a long callback block. That copy-pasted setup makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it.

ClipboardTextTest's no-link case builds its signed-in host itself, with Host.signedIn over a File made from the "build.dir" system property (defaulting to "target") and the folder "o02-nolink-test". ClipboardMeetLinkTest and JoinMeetLinkTest do the same. Most of them also inline a scheduleMeet2 call, ten minutes out and half an hour long, that collects the UserBinder through a one-element array and a ResultCallback2 and then settles the host. I'm pulling both steps into one package-private helper in the meeting-link package. It has a signedIn(folder) method and a scheduleMeet(host, topic) method that returns the meeting's user board. Those steps are truly shared there. A base class would bind the tests to an inheritance they don't need.

This test only needs the sign-in. So it calls the helper with the same folder name, and the java.io.File import goes. Its behaviour must not change: the same storage folder is used, and the clipboard holding a non-meeting URL is still left alone after the app goes away and comes back. The existing assertions should still pass unchanged.